After a product is added to the cart from the scan add sheet, a confirmation sheet appears. It offers to mark the item as picked. If the user turns the device while that sheet is open, the sheet cannot be rebuilt with its product type and matched item. The user then loses the "added to your cart" message and the way to mark the item collected. The confirmation sheet should come back the same after a rotation or a process restore: same text, same product, and a working "item picked" action that marks that cart item collected.

ScanProductResultDialog takes its product type and matched ScanItem as constructor parameters and keeps them in private vals. A fragment that the system recreates after a configuration change is built through its no-argument constructor. This one has none, and even if it had, the values would be lost. That is why the confirmation sheet does not survive a turn. The fix I am going for keeps the two-argument constructor, so existing call sites do not change. It adds an empty primary constructor, and the secondary constructor writes both values into the arguments bundle. The properties then read them back from requireArguments(). I prefer this to caching state in the activity or in a ViewModel. The arguments bundle is what the framework already saves and restores for a fragment. A ViewModel would not survive process death without extra work. For getSerializable to work, ScanGoInfo.ScanItem has to be Serializable. Its mRetailItemCom field is a RetailItemCommunication, and that type probably needs to be Serializable too, or writing the bundle will fail. I still need to check that. matchedProduct can be null, and the cast to a nullable type handles that.

In the test class, the existing add-sheet test builds its whole setup inline. That setup is: choose country and store, open the scanner, go to the product page, come back with the result. I am pulling that setup into a helper that returns the scanner. A second helper finds the single ScanAddToCartBottomSheet. The old test then reads the same as before, and the new test can reuse both.

The new test taps add and lets the app idle. It turns the scanner with AppStart.turn and finds the single ScanProductResultDialog in the recreated activity. It checks that tvInfo shows the "successfully added to your cart" string. This proves the product type survived the turn. It then clicks btnItemPicked and waits until the one cached product has isProductCollected true. This proves the matched product survived and that the action still reaches the cart.